When I reopen a saved group theme from the saved themes list and tap a group in the preview's group strip, the wrong group gets picked up for editing. Tapping "Family" should make Family the group being edited, so the theme lands on the group I chose.

Today, for kind 11, onPositionSelected starts ThemePreviewActivity with the theme JSON, the saved id and the saved entry's group name as "savedThemeGroupName". The preview probably uses that name to narrow or reorder the group strip. But the strip's click handling reads a row's position as that group's place in the database. Once the list no longer holds every group in database order, the positions drift and a tap resolves to the wrong group. I could teach the click handler to map positions back through the filtered list. Dropping the group-name extra is simpler: the preview keeps listing every group, and positions stay aligned. The saved id alone is still enough for the preview to replace the saved entry.

How the preview reads the missing extra still needs a look, so that a null name is handled cleanly. I also update the method's comment. A test should save "All Contacts" and then "Family" as groups, plus a saved theme for Family. It should then apply that theme from the saved themes list, tap row 1 in the preview's overlay_view, and assert that EditGroupHolder.editGroupThemeModel.name is "Family".